The Javadoc comments in OtaFrameTest point readers to "notes/protocol.md" and to a numbered section, "2.11", of that document. They should stop doing so. The test and its fixture comments should make sense without an outside notes file that may be absent or renumbered. Dangling references like these mislead anyone who tries to follow them. Each comment should still say which protocol version and message type its fixture covers.

Three Javadoc comments in OtaFrameTest cite an outside notes document. The class comment ends with "(notes/protocol.md)". The comment on V11_LOGIN_WIRE begins "protocol.md 2.11", and so does the one on V21_STATUS_BODY. These references depend on the document existing and on its section numbering staying fixed. Neither is guaranteed, so a reader following the pointer may find nothing or the wrong section. The useful part of each comment is the fixture description itself: "v1.1 login (501)" and "v2.1 vehicle status (511): dispatcher body and whole frame". That part stands on its own.

I will drop only the document and section references and keep the rest of each sentence word for word. I considered rewriting the comments to restate the protocol details inline, but that would duplicate content and is not needed to identify the fixtures. The hex strings, TOKEN, VIN and all test logic stay untouched, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. I will check the rest of the file for any other mention of protocol.md that the same cleanup should cover.